When a student opens a lesson that isn't part of a joined assignment, the server never learns it was opened, so it doesn't count as started the way assigned lessons do. The lesson repository needs a way to report that a lesson was opened. Its lesson fetch should say whether the lesson is assigned rather than whether it's a retry. Evaluation should hand back the result summary that the summary screen works with.

Today `LessonRepository.getLesson` takes an `isRetry` flag. The implementation ignores it, along with every other argument except the language code. `evaluate` emits a `LessonResult`. Nothing in the repository lets the app tell the server that a lesson was opened. Assigned lessons are already marked as started, so everything else is left unstarted. I'm adding a suspending `openLesson(lessonId)` that `LessonRepositoryImpl` forwards to `lessonApi.openLesson`. I still need to confirm that call exists in `LessonApi` and that the server accepts it for lessons outside an assignment. I'm making it a plain suspend call rather than another `Flow`: it's fire-and-report with nothing to emit. Any error reaches the caller, which must decide whether a failed open should block the lesson. I lean towards logging and carrying on.

The flag on `getLesson` becomes `isAssigned`, which describes what callers actually know. I'll keep the impl's comment accurate that the flag is still ignored. `evaluate` switches to `LessonResultSummary` so the summary screen gets its own type. `Lesson` now comes from the model package; it was probably resolved from `app.lesson` before. Every caller of `getLesson` and `evaluate`, and any fakes, need updating. A test should check that `openLesson` forwards the exact id to the API and that `evaluate` emits the summary type.